On the bill page, the "Bill voucher" choice has nothing to open. A cashier cannot see the coupons of the member on the bill or apply one from the page. The wanted outcome is that the bill's voucher option shows those coupons, applies the one tapped to the bill, and then closes.

BillPageTopLayerView is where the bill page's overlay dialogs are declared: TaxExemptListDialog, TaxExemptReasonDialog, SpecialDiscountDialog, PayMethodDialog and others. A dialog only appears if it is composed there. The coupon picker now lives next to DiscountSelectDialog in the dialog package. It reads BillViewModel, returns early when its visibility flag is off, loads the member's coupons when it opens, and calls applyCoupon before hiding itself. So the work in this file is small: import CouponSelectDialog and call it in the top layer with the other bill dialogs, just after the tax-exempt ones.

The dialog keys off vm.dialogVisible, which is probably a general flag. I still need to check that it cannot show at the same time as a sibling dialog that is driven by the same state. The test should pin down the full flow: with a member who has coupons, open "Bill voucher" from the bill, confirm the coupon names are listed, tap one, and check that the bill's selected coupon matches the tapped one and the dialog is gone.